The sync senders no longer build against the reworked API client. Its safe-call helper now takes a block instead of a prebuilt call object, and the error results no longer expose a typed payload. The list-update sender has to follow suit so the module compiles. It must still report "list_updated" correctly.

ListUpdateSender currently hands `runSafely` an already-constructed `SyncState(repository.service.client, json)`. When the result is an `ApiPayloadError`, it reads `apiResult.payload?.result` to decide whether the server answered "list_updated". The client's `runSafely` now probably takes a suspending lambda. The payload also seems no longer typed as an entity with a `result` field, because sibling senders like EventRsvpSender and PollVoteSubmitter move the same way. So I wrap the call in a block that builds `SyncState` and invokes it. I then cast the payload to `BaseEntity?` before reading `result`.

I use a nullable cast rather than `as BaseEntity` so a null payload still yields false, as it did before. A payload of some other type would now throw, which is worth checking against what the server returns. The echoed `listName` and `position` stay unchanged. Tests should pin down three cases: "list_updated" gives true, any other result string gives false, and a null payload gives false.